The settings panel still pulls the calendar empty-state text colour and the language list from obscure shared holders. That text should use the app theme's subtle colour, and the list should come from the settings screens' own language options, so both stay consistent and easy to change.

Right now the calendar empty-state text picks cal_no_reminders only when the state value is exactly "reminders" and cal_empty otherwise. It draws that string at size 16 in the colour ja.c_2.b, a name that says nothing about its role. The language branch reads its list from aa.b_2.a_3 and then switches on the current code to show native names. Neither reference is tied to the theme or the settings screens, so a theme change or a new language could miss this panel. I'll point the text at app.theme.ThemeColors.SUBTLE, the same subtle colour now used for the placeholder glyph in MediaRowContent, and read the list from SettingsScreens.LANGUAGE_OPTIONS.

I'm swapping only the references. The string selection, font size and the rest of the call stay as they are. I still need to check that the settings-side list has the same entries and order as the old holder, so the language switch and any index-based selection don't change. Any other code that reads aa.b_2.a_3 or ja.c_2.b needs a look too. A test should pin the empty-state colour to the theme's subtle colour, the "reminders" string choice, and the contents and order of the language options.